The in-game tests are tied to exact wording that the client prints or draws. The block-place test looks for "Yay!". The free-look test looks for the literal "[Perspective]" label. Other tests match exact HUD strings and a hard-coded "KM7Hacked" folder. Any change to a message, a label format or the folder name breaks them, even when the game behaves correctly.

The tests should instead check the behaviour itself. Placing one block should print exactly one notice and nothing before it. The free-look label should be drawn while free look is on and gone when it is off.

Today placingABlockPrintsTheNotice turns the player round, waits two frames, captures System.out and clicks. It then waits until the output contains "Yay!". That string pins the test to one message. The wait only proves the text appeared at some point, not that exactly one line came from one placement. It also doesn't prove that nothing was printed before the click. The free-look test asserts that frame() contains "[Perspective]" when on and does not when off. That ties it to the label's wording and brackets.

In the block test I'll start capturing before the idle frames and run ten frames. Output at that point must be empty. The OptiFine part writes its own log lines, which start with "[OptiFine]". So a small helper, notices, strips those lines with a multiline regex before any check. After the click I wait for any remaining text. Then I wait ten more frames and require the whole remainder to match a single line ending in a line break, so a second notice would fail. One edge case is the line break itself, and \R covers both styles. ClientStartTest gets the same OptiFine stripping.

For free look, I'll use the recorder, which now records "text|colour@x,y". The new GameDriver.textAt(frame, ModPerspective.class) should find whatever that element drew at its saved position. I'll assert it is non-null while on and null after toggling off. This depends on textAt returning null when nothing sits at the element's position. I still need to check that its matching is tight enough that other text at that spot can't satisfy it. HudEditorTest, HudElementsTest and ServerScreensTest move off literal strings and the folder name in the same way, though ServerScreensTest still opens its screen through the "Cheats" label.